The result screen misbehaves when it comes back to the foreground, for example after a rewarded ad. Each time it resumes it opens another database connection and never closes it. On tablets it reapplies its rank layout adjustment every time. When it is shown without result extras, it treats the missing date as a new day and wipes the stored reward time for every game. Its ad-confirmation dialog also never actually goes fullscreen. The screen should survive repeated pause and resume cycles without leaking connections, re-adjusting its layout or losing rewards, and the dialog should display fullscreen.

Much of the setup in ShowResultDialog runs in onResume, not once at creation: the date check, opening the database and the tablet layout tweak on rankLL. Each pass calls helper.getWritableDatabase() into a local SQLiteDatabase and never closes it. onPause only pauses mAdView, so every round trip through a rewarded ad leaves another connection open. I'll keep the database in a field, open it in onResume as now and close it in onPause. The comment there will say it is reopened on resume. A single connection opened once would also work, but pairing open and close with resume and pause matches where the opening already happens. I need to check that nothing uses sDao or db after onPause, such as an ad callback that arrives while paused.

The date check compares the stored todayDateforGameCount with myDate and, when they differ, zeroes rewardTime for every game. When the activity has no result extras, myDate is 0. That differs from any real stored date, so the rewards are wiped and the stored day is overwritten with 0. I'll reset only when myDate is non-zero. Without a date, the stored day and rewards stay as they are. I'd rather guard the reset than default myDate to today, because a missing result means nothing was played and the stored day should not move.

The tablet block that changes rankLL's margins runs on every resume. A boolean field records that it has run, so the adjustment happens once per activity instance. A recreated activity gets a fresh field and fresh layout params, which is correct.

The ad-ask dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit falls outside the mask and is never applied. The mask should be FLAG_FULLSCREEN too. The same mismatched call appears in MainActivity, OpenSquare and NumberClick, and they get the same fix. A test should resume the activity several times and check that only one connection is open and the margins are applied once. It should launch the activity without extras and check that the reward times and stored date are unchanged. It should also confirm the dialog window carries FLAG_FULLSCREEN.